When the response to a modify request can't be parsed, for example because it is not valid JSON or has no retCode, the error is only printed. The user sees nothing and no failure is reported. The user should get a toast and the failure path should run.

Inside the response callback, the code parses the response with new JSONObject(response) and reads only retCode. When retCode equals "1" it shows a toast. The other branches of the try are probably where the non-success result and onFail are handled, but that still needs a look. If the body is not valid JSON, or retCode is missing, a JSONException reaches the catch block. Today that block only calls printStackTrace. Nothing tells the user, and onFail never runs, so any caller state that waits on onFail is probably left hanging.

I'll keep the stack trace and add two things in the catch block: a toast through ToastUtil.showToast with the same R.layout.my_toast, and a call to onFail(). This matches how the callback already reports outcomes. I'll also update the comment above the parse so it no longer says the exception is only printed. A test should feed a malformed body and a body without retCode, and check that the toast appears and onFail is called exactly once.